When the device turns while a profile upload is still running, the recreated edit-profile screen shows the Save button enabled again. The user can then tap Save a second time and send the same profile twice. The button should stay disabled across recreation for as long as the upload that was started before the turn is still running.

Right now EditProfileFragment puts profile, hasNewImage and profileImage into the saved state and restores them, but it deliberately leaves out saveButtonDisabled. The comment there explains why: the running upload finishes in the old instance, and the recreated one could never re-enable its button. So after recreation the flag falls back to its default, and the line in view setup that calls btnSave.setEnabled(!saveButtonDisabled) enables Save. The fix is to store and restore saveButtonDisabled together with the other fields, under the same key prefix. The view setup already applies the flag, so only its comment needs rewording.

The edge case is the one the old comment warns about. If the upload's result still reaches only the destroyed instance, the new button stays disabled for good. I still need to check how the upload callback is delivered and whether a recreated fragment can learn that it finished. The existing test saveCanBeTappedAgainWhenTheDeviceTurnsDuringAnUpload asserts the opposite of the new behaviour, so it goes. A replacement test should pin down that Save is disabled right after recreation during an upload, and that it becomes enabled once the upload's answer arrives.